On the player profile screen, each odds container fires an impression event when it comes fully into view, and the two containers should each report their own tracking string. Today both impressions are reported with whatever tracking string was passed in the last setup call. The first container's impressions therefore carry the second container's identifier, or the other way round. Odds analytics then attribute views to the wrong slip. Each container should report its own tracking string. A container with no tracking string should send no impression at all.

oddsMatchSlipEventTracking is called once per odds container, and the containers get sequential ids starting at 100. Each call posts a delayed check and replaces the single scroll listener. The lambda captures the tracking100 parameter of that call, so after setup only the last call's string survives. The visibility branches for id100 and id101 both call AnalyticsBuilder.trackOddsImpression(tracking100), so both containers report the same value. The existing doc comment even says the listener uses the last call's tracking string.

I don't want to keep a listener per container. The single listener has to stay a single listener, because each call overwrites it. Instead I'll keep the tracking string for each container in fields alongside id100 and id101. When oddsMatchSlipEventTracking is called, it records the string against the view's id if that id matches one of the two. The listener then reads the field for the container it is checking. That way it doesn't matter which call installed the listener last. The view can be null, so each id check needs a null guard. When the tab content is rebuilt, both fields must go back to null before the loop that assigns the ids. Otherwise a tab with only one container would keep a stale string from the previous tab.

A container whose string was never set, or is empty, should not fire trackOddsImpression. I'll guard each branch with TextUtils.isEmpty and need to confirm TextUtils is imported. The visibility flags should keep flipping as before so the "count again on re-entry" behaviour is unchanged. The doc comment needs rewording to match. A test should set up two containers with different strings and check that each impression carries its own container's string. It should also check that rebuilding with a single container sends nothing for the missing one.